The deals list adapter no longer lines up with the Instrument and runtime APIs it depends on, so the closed-deal icon and the countdown timer no longer work. The list should load each instrument's image and compute timer progress from the runtime's current timestamp, matching the other deals adapter.

In DealsListAdapter, the row binding looks up the Instrument through PositionRepository.getAsset and hands getIconUrl() to Picasso. In updateTimer, it reads the current time from AppServices.getRuntime().currentTimeMillis(). Both calls follow names that the surrounding APIs have probably dropped in favour of getImageUrl() and getTimestamp(). DealsAdapter's updateTimer is being moved to getTimestamp() at the same time. Since the two adapters share the same timer arithmetic, they should read time from the same source. I am only renaming the calls and not touching the logic. The null check on the instrument stays in place, and so do the Math.max clamp on remaining time and the totalDuration calculation.

I still need to check whether getTimestamp() returns epoch milliseconds like currentTimeMillis did. If its unit differs, the remaining and progress values would be off by orders of magnitude. A test should fix the runtime's clock and confirm that remaining is endTime minus now, clamped at zero once the deal has expired. A second test should confirm that the icon loads from the instrument's image URL.